The truck-head photo test in SinglePhotoViewTest opens the pound-slip screen (UpPoundsActivity) by hand. It signs in as a driver, builds a WorkDetailBookNote with a job order whose id is 501, and passes that in an Intent. No user ever reaches the screen that way, and the hand-made data does not match the shared test data that the other tests now use. The test should reach the pound slip the way a driver does, from a waybill's loading stop. It should then check the product list for that job order.

Right now the test signs in with the driver's phone and password in the @Before method. It then launches UpPoundsActivity straight away with a "dispatch" extra built in the test: one JobOrder with id "501" inside a WorkDetailBookNote. It expects the productListView adapter to hold two rows. That couples the test to bean classes and an Intent contract, not to the app's real path to the screen. The other tests are being moved to shared data, where vehicle ids such as 501 and 502 now name vehicles. So a job order id of 501 made up in this test no longer matches anything real.

I'd rather go through the real navigation. A Screens.detail(driver, "YD202405280001") helper opens the waybill's WorkDetailActivity. I tap the view labelled "确认装货", and driver.follow(detail) returns the UpPoundsActivity that the loading stop starts. That checks the wiring from the detail screen to the pound slip as well. The data comes from whatever that waybill carries, so its job order has one product and the expected count becomes 1. The explicit signIn goes away, probably because the driver session comes from AppDriver.start() now; that still needs a look. The Intent, JobOrder, WorkDetailBookNote and List imports then drop out.

The rest of the test, about the truck-head SinglePhotoView in cheLlyt and clicking ivImg, stays as it is. The test should pin down three things: the loading-stop button leads to UpPoundsActivity, the screen lists exactly the one product of that job order, and the photo flow still works on a screen reached this way. I should confirm that the "确认装货" label is unique in the detail view, so that Screens.view picks the right control.